Several Robolectric test classes each carry their own copy of the same sign-in-to-main-screen sequence: launch the splash, wait, submit the daily equipment checklist if it appears, then check that the main navigation screen opened. The copies have already drifted apart, with some asserting the splash result is non-null and others not. One shared way to reach the main screen past the checklist is wanted, so the tests stay consistent and easy to keep up.

Today PickupScanTest, after signing in and granting permissions, calls AppLauncher.launchAndWait(20) and asserts the result is non-null. If the next component is DailyEquipmentCheckListActivity, it builds that activity, clicks "Submit" and waits again with awaitStarted(20). Last, it asserts that NavHostActivity was started. FindJobsTest, NotificationsTest, MyJobsTest, LocationRealtimeTest and FutureRemindersTest have the same block with small differences. FutureRemindersTest, for example, skips the null check. RouteTabTest is stricter and expects the checklist every time. I plan to move this sequence into AppLauncher as launchPastChecklist(), returning the NavHostActivity intent, because AppLauncher already holds the launch and wait helpers. Each caller then builds NavHostActivity from that intent as it does now.

The helper has to keep every current guarantee. It must fail clearly when the splash leads nowhere, handle the checklist whether it shows or not, and assert the final class is NavHostActivity. That way, no caller loses a check it has today. Once the block is gone, the DailyEquipmentCheckListActivity import in each test is unused and should go. The Robolectric and assertEquals imports are probably still used elsewhere, so I should check before removing them. RouteTabTest also changes how it grants permissions, so I need to look at it on its own. The existing tests will exercise the helper along both paths: with the checklist shown and without it.